The file download test is unreliable. It expects exactly one progress broadcast between the "downloading" and "downloaded" broadcasts. The test server sends the track in two halves, though, and the downloader may read those halves in one read or in two, so the number of progress broadcasts varies from run to run. The test should accept either case and still check that the final progress broadcast reports the full size. The fake track server is also copied between this test and the audio cache service test, and the two copies should share one definition.

In the test's constructor, an HTTP server answers 404 for /missing.mp3. For any other path it sets an HTML or audio content type and declares a length of twice BODY. It writes BODY, flushes, waits on the release latch when the path is /slow.mp3, and then writes BODY again. The download test then asserts that the actions are exactly DOWNLOADING, PROGRESS, DOWNLOADED. It reads TOTAL_BYTES from received.get(1) and TO_PATH from received.get(2). Because of the flush between the halves, the downloader's read loop can see the body as one chunk or as two, and each chunk probably produces its own PROGRESS broadcast. The exact-list assertion and the fixed indexes break whenever two progress broadcasts arrive.

I'll keep the ordering guarantees that matter and drop the exact count. The first action must be DOWNLOADING and the last must be DOWNLOADED. The one before last must be PROGRESS, and that broadcast must carry both TOTAL_BYTES and PROGRESS_BYTES equal to BODY.length * 2. TO_PATH is read from the last broadcast. This is stronger than before, because it now checks that progress actually reaches the total. Writing the body in one piece would make the count stable, but it would also remove the pause that the slow-path tests depend on. So I'd rather loosen the assertion than change what the server does.

The AudioCacheServiceTest constructor has a near-identical handler, so I'm moving a single track server into TestSupport. It takes the half to send and the latch. It matches /missing* and /slow* by prefix, which still covers the /missing.mp3 and /slow.mp3 paths this test uses. It declares the length as a long, and it wraps InterruptedException in an IOException instead of a RuntimeException. With this change the OutputStream and TimeUnit imports are no longer needed in either test.

The cache test used to send "song" and then "data"; with the shared helper it sends "song" twice. I still need to check that no assertion there expects the old "songdata" contents. The download test should continue to confirm that the written file equals BODY twice.